The GraphQL model classes do not compile against Guava. Their visitor methods import and declare `ImmutableList$Builder`, which is not a valid source-level type name for the nested builder. They also finish the builder with a `b()` call that Guava's builder does not have. These models need to build cleanly with the standard Guava API so the mutating-visitor path works everywhere it is used.

In `ContextItemsQueryModels$ContextItemFieldsModel`, the visitor method `a(GraphQLModelMutatingVisitor)` declares a local `listBuilder` typed as `ImmutableList$Builder`. That name comes from a separate import. The method assigns it from `ModelHelper.a(k(), visitor)`, and when that is non-null it calls `listBuilder.b()` to set field `f` on the clone. Java source refers to the nested class as `ImmutableList.Builder`, and Guava's terminal method is `build()`. So both the import and the `b()` call are wrong. The fix is to drop the bogus import, type the local as `ImmutableList.Builder` (already reachable through the existing `ImmutableList` import), and call `build()`.

I am keeping the raw type and the surrounding control flow as they are. The null check still means that a null builder leaves `f` shared with `this`. The clone obtained from `ModelHelper.a` is still reused, so one visit yields at most one copy. Adding generics would be nicer, but that depends on what `ModelHelper.a` is declared to return, which I'd need to check first. The same pattern appears in the sibling connection fragment models, the BotMessage movie models, the news feed title model and the RedSpace visits model, and probably more. Each needs the same import and type fix, plus `build()` wherever `b()` is called. A test should visit a model whose list child changes and check that the copy gets the rebuilt list while the original stays untouched.